The settings tests only cover the forced app update. The dialog for an optional update, with its own buttons, is never checked. The "no update" check relies on the stub server echoing the installed version, but the server now reports "no newer release" as an empty version. The download step also fails under Robolectric because the download library's provider is never created. The clear-cache and cached-movie checks depend on storage state and permissions that the tests never set. The tests should cover both update kinds, pass on their own, and name the leftover files when cache clearing fails.

Today `updateCheckShowsNewerVersionAndDownloadsThePackage` first clicks `checkUpdate` against the shipped version. It then asserts that the shown-dialog count is unchanged, because the stub answered with `currentVersion` 1. The API test now expects `appVersionVO` to be null when there is no newer release, so that first click is only a no-op that I need to let settle. The test then installs a version 2 with `forceUpdate` 1 and checks that the dialog texts contain "版本更新", "Version 2" and "立马更新". The non-forced path, where the user can decline, is never exercised.

I want both paths covered in one pass. I will loop over `forceUpdate` 0 and 1, pairing each with its expected buttons: "取消" and "更新" for the optional case, and "立马更新" alone for the forced one. Each iteration clicks `checkUpdate` and waits until exactly `force + 1` dialogs that are `UpdateDialog` have been shown. It then compares the full ordered text list of the latest dialog, not a `containsAll`, so extra or missing widgets show up. Counting `UpdateDialog` instances rather than the raw shown-dialog total keeps unrelated dialogs out of it. It also means the first "no newer release" click is still checked indirectly: if it had wrongly shown an update dialog, the count for `force` 0 would already be off. In the optional case I press `tv_left` to cancel, so the forced dialog that follows is the latest one when the download step begins.

For the download itself, pressing `tv_left` on the forced dialog starts OkDownload. On a device, the manifest's `OkDownloadProvider` is created at startup and hands the library its context. Robolectric does not create manifest providers, so I will set it up explicitly with `Robolectric.setupContentProvider(OkDownloadProvider::class.java)` just before that click. I could instead initialise the library by hand, but the provider call copies what Android does and goes through the library's real startup path. The assertion on "安装包校验失败" stays as it is, because the served bytes are deliberately not this app's package.

In the first test, clearing the cache probably skips external storage unless it is reported as mounted. So I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before clicking `clearCache`, alongside the storage permission grant. I will also replace `assertTrue(cached.none { it.exists() })` with an equality check against an empty file list. When it fails, the message then names exactly which of the cache, files, external cache or movie directory kept its `old.tmp`, instead of a bare false.

The cached-movie test opens `cacheMovie` from settings. That screen probably reads the local movie files and needs the same read and write storage permissions. It passes now only if an earlier test happened to grant them, so I will grant them explicitly before the click and keep the test independent of run order.

The tests should pin down several things. A same-version check shows no update dialog. An optional update shows title, text, "取消" and "更新" in that order, and can be cancelled. A forced update shows only "立马更新". Starting the download reaches package verification and reports the failure toast. Cache clearing leaves none of the four seeded files behind. The stub's `appVersion` is still restored in the existing `finally` block, so later tests see the shipped value.